The tests fake a dead network in three different ways. The account test for a login whose content refresh fails reassigns the shared `Constant` service URLs to an unreachable address and restores them afterwards. The booking test sets JVM-wide https proxy properties. The About Us test uses its own proxy-selector helper that covers only a single operation. We want one shared way to cut the network for a named set of operations, used by every test, so that production constants and global settings stay untouched.

The account test logs in, waits for SERVICE_TABLE, ABOUT_US_TABLE and CONTACT_US_TABLE to fill, and then runs a second login. That second login's Get_Service, Get_About and Get_ContactUs calls must fail so the test can check the cached rows survive. Today the test does this by overwriting static fields in `Constant` and putting them back in a finally block. That depends on the app reading those fields at request time. It also edits production state from a test, and any leak would break other tests. The booking test has a similar problem: its https.proxyHost property catches every request, not just the booking call. AboutUsTest already has a cleaner method. It swaps the default ProxySelector so that only URIs containing an operation name go to a dead local proxy, then restores the original selector.

I'll move that helper into AppTestSupport and have it accept a list of operations, matching a URI when any name appears in it. This lets the account test cover all three content calls in one block and lets the `Constant` import go. AboutUsTest's two calls change to single-element lists, and BookingTest uses it for "Book_Appointment". Matching by substring could catch another operation whose name contains one of these, so that needs a check. The account test should still show the counts staying at 4, 1 and 1 after the failed refresh, and the selector must be restored even if the steps throw.